ReportGameErrorAction, like most of the support and auth actions, still builds on an untyped BaseAction. Its execute takes a nullable RequestValue and returns Any?, and it reaches repositories and device data through accessors that no longer match. It should declare its request and result types like the actions already converted, so callers get compile-time checking.

Right now ReportGameErrorAction extends the raw BaseAction, overrides execute(value: RequestValue?): Any?, casts value to ReportGameErrorRV, and returns Unit anyway. It fetches the repo through RepoFactory.instance.supportRepo and reads deviceInfo.deviceName. GetErrorTypeInfoAction and GetErrorListAction already pass type parameters to BaseAction, so the generic form is where the base class is heading. RepoFactory's accessors are moving to RepoFactory.supportRepo, and device name access to getDeviceName(). I think the cause is that this class simply hasn't been moved across yet.

I'll parameterize it as BaseAction<ReportGameErrorRV, Unit> and take a non-null ReportGameErrorRV. The old cast becomes redundant but harmless, so I'll leave it for now. Behaviour must stay put: an upload failure is still swallowed, osType is still 1, and errors from reportGameError still reach the caller. The other actions need the same treatment in this pass, and so does ApiConfig's device_model. A test should check that error.device comes from getDeviceName() and that a reportGameError exception propagates.